The skill generator's BT action model compiler is hard to read. Nearly every appended value first goes into a throwaway local such as `_name` or `_description`. The `BasicSkill` and `ServerDependentSkill` branches cast the entity twice, and the file imports a type it no longer needs. Related generators in the application have the same clutter. I want this compiler tidied so it reads like hand-written code, so later changes to the port XML are easier to review. The generated `<input_port>` and `<output_port>` XML must stay byte-for-byte the same.

The compiler walks the input ports and output ports and writes a line for each one. Each line holds the port name, an optional `default="..."` attribute for input ports, and the description. Every value is pulled into a local such as `_name`, `_defaultValue` or `_valueFromPropertyValue` before it goes to `_builder.append`, and the null check on the default value is split out into a `_tripleNotEquals` boolean. None of these locals is used more than once. They only add noise, and the `PropertyValue` import exists just to declare one of them.

I plan to pass each getter result straight into `append`, with the same second argument of two spaces. That argument sets the indent for continuation lines of multi-line values, so the output layout does not change. The default check becomes a direct `port.getDefaultValue() != null`. `getDefaultValue()` is already called twice today, once for the check and once inside `getValueFromPropertyValue`, so calling it twice still means no new side effects or ordering change. Values are appended in the same order as before, and the output port loop still writes no default attribute.

In the switch over the skill entity, both branches cast to the concrete type just to call `collectPorts` and `getName()`. I plan to pass `skill_entity` directly. This is the one step that is more than a cosmetic change. `getName()` probably lives on `SkillEntity` itself, and `collectPorts` has to accept `SkillEntity`. I need to check `_skillHelper` carefully. If it has separate overloads for `BasicSkill` and `ServerDependentSkill` and no `SkillEntity` version, the code will not compile. If it has both, the call may resolve to a different method. I would only go ahead if a single method on the base type, or a dispatch method, does the same thing for both kinds. The `instanceof` checks and the `_matched` flow stay as they are. Other entity types still return the default `_switchResult`.

I am applying the same cleanup to the neighbouring compilers (`IndividualTaskCompiler`, `ControlFlowCompiler`, `StationRecipeCompiler`) and dropping the `EList`, `EObject`, `ArrayList` and similar imports that become unused. In those files I also need to confirm that every indentation argument keeps its exact literal. A `"home_"` prefix built inline must still be joined in the same order.

The tests should compare generated XML against known output. One case is a `BasicSkill` with an input port that has a default, an input port without one, and an output port. A matching `ServerDependentSkill` case should also be covered. A multi-line description would check that continuation lines still get the two-space indent. The tests should confirm that no `default` attribute appears when the value is null.